The data binding implementation classes look up view ids through `R.ViewId` when they fill the id-to-slot tables in `sViewsWithIds`. This affects the control-center activity binding and many other screens. Android exposes view ids under `R.id`, so these lookups should use that. They need to resolve and compile, and each view must keep its existing slot so the bindings still find the right views.

The control-center binding's static initializer fills `sViewsWithIds` with nine view ids, `llayout_outer_mission_detail` through `layout_expert_group`, mapped to slots 1 to 9. Slot 0 is the root LinearLayout. Every key is written as `R.ViewId.<name>`, but Android's generated resource class puts view ids under the nested `id` class. Unless something somewhere defines a `ViewId` class, and I still need to check that, these references probably do not resolve. The same pattern appears across many other binding implementations, including the course, community, expert and farmer screens, so this is a project-wide rename rather than a one-off fix.

The fix is to change the key expression to `R.id.<name>` and leave the slot numbers alone. The constructors read the bindings array by those indices, so the numbering has to stay as it is. I will not add an alias class: that would hide the problem instead of using the standard accessor. I also need to search the rest of the project for any remaining `R.ViewId` uses. A useful check is that each binding class compiles and that inflating a layout puts every id-bearing view at its expected slot without a class cast error.